The theme app fragments are full of casts that do nothing: LiveData values are cast to their own types, Glide chains are wrapped in raw RequestBuilder casts, and view binding fields are cast to the view types they already have. The raw casts also drop Glide's generic type, so the compiler no longer checks the chain. The code should read as plain typed calls, with the same behaviour. That makes it easier to read and keeps type checking intact before anyone changes these screens.

In the theme app detail fragment, onViewCreated reads the selected package from showThemeAppModel.savedState.getLiveData with an empty-string default and casts the result to String. It reads the config from preferenceModel.getThemeAppsConfig() and casts that to ThemeAppsConfig. Both LiveData sources are probably already typed, so the casts add nothing. The Glide loads for the impression image and the rounded icon are wrapped in ((RequestBuilder) ...) before into() is called. That raw cast throws away the generic parameter and turns into() into an unchecked call on a raw type.

I will delete those casts and let the chains be inferred: Glide.with(view).load(...).centerCrop().into(...), and the same for the transform with RoundedCorners. Once no casts remain, the RequestBuilder import is unused and goes too. I will not add an explicit RequestBuilder<Drawable> variable, because a fluent chain needs none. The early returns for a missing config, a null app array or no matching package stay as they are, and so does the listener that receives the package name. The same cleanup is due in the theme apps list fragment, where the binding fields and Glide calls carry the same casts and themeApps2 becomes allApps. In the theme list fragment, the StyleDiffCallback reference also needs a look.

The one real risk is that some getter returns a wider type than I assume, such as a LiveData<Object> or a binding field declared as View. In that case removing a cast would break the build. A clean compile therefore settles most of this. After that, a quick check that the detail page still shows the image, the rounded icon, the name and the subtitle, and still returns early when the config is absent, is enough to confirm the behaviour has not changed.